The solution view model on the essay analysis screen keeps its whole activity alive through its factory. A view model normally outlives the activity across configuration changes, so the old activity, its views and its adapters stay in memory. The model should keep only the data it needs to load solutions: the question ids and the course. A test should prove that the activity can be garbage-collected while the model is still in use.

Right now AnalysisSolutionFactory keeps a public final reference to the EssayAnalysisActivity. AnalysisSolutionViewModel holds that factory in its factory field. In loadSolutions it reads factory.activity.tiCourse only to pass the course to ExerciseRequests.getPureSolutions. Because of that one read, every solution view model pins the activity that created it, and the activity leaks whenever the model outlives it. The fix is to copy tiCourse into the factory when the factory is built and drop the activity field altogether. The constructor can keep taking the activity, so callers don't change, but nothing keeps the activity after construction. I considered a WeakReference to the activity instead. That would make loadSolutions deal with a missing activity, which is worse than copying a String. One thing changes in meaning: the course is now captured when the factory is constructed, not read when loading starts. I should check that tiCourse is already set at the point createSolutionFactory runs. I also need to update the view model's doc comment, since it talks about the owning activity's course.

The test builds an activity and keeps it only through a WeakReference. It creates a PureSolutionViewModel via createSolutionFactory(new int[]{9}) and keeps a strong reference to the model. It then calls System.gc() up to 50 times, sleeping 10 ms each time, until the reference clears. It asserts that the activity was collected and that the model still exists, so a leak through the factory shows up as a failure.